The storage analysis screen ("存储分析") has no working title bar with a refresh action. The only way to re-run the analysis today is to trigger a cleanup, so files added to the cache after the screen opens never show up in the total. I want a refresh button in the title bar that analyses the cache again and updates the size shown.

Right now ComposeActionLambda's switch sends every unhandled kind, 24 included, to a default that throws IllegalArgumentException. The storage title bar body sits in ComposeActionLambdaOtherKinds, which is outside the build, so nothing can render it. I'll bring that body back as ComposeActionLambda's default. It casts source to NoArgAction and payload to IntState, skips when `(changed & 3) == 2` and the composer is skipping, and otherwise calls TitleBar("存储分析", …) with the StorageUsageContent lambda. I'll list kinds 0–15 and 17–21 as explicit cases that still throw, so only kinds the switch doesn't handle fall through to the title bar. The OtherKinds copy then throws in its own default, so one body doesn't live in two places.

Other pieces have to land with this. StorageUsageContent needs to exist, holding a refresh IconButton that steps the MutableIntState. The storage route has to build its Scaffold top bar from ComposeActionLambda with kind 24 and the refresh counter, and keep back handling working. StorageUsageContent takes a MutableIntState, so the counter passed in must really be a MutableIntState. A test should open the route with one 4000-byte cached file, add a 3000-byte file, tap "刷新", and wait for the 7000-byte total to appear.